The timer passed into the exercise components is typed as ExerciseStore, a name that hides what the object actually is: a timer that can be enabled or disabled. The wanted outcome is that every factory signature, builder, provider and doc comment refer to it as ElapsedTimer, so readers are not misled. Default behaviour should stay unchanged.

Right now SolutionsCreator.create takes a `timer: ExerciseStore` parameter. Its default is a fresh ExerciseStore with setEnabled(false), and the KDoc says the same thing. The parameter is named timer, but the type name points to a data store. The same mismatch shows up in ExerciseAnalysisFactory, in the ExerciseComponents2 and ExerciseComponents5 constructors and providers, in the builder's withDataSource, and in CetExerciseComponent3.create. So this is a rename that touches every place the type appears, and it is not a local alias. An alias would leave the confusing name in every generated-style component.

In this file I change both the parameter type and the default to ElapsedTimer().also { it.setEnabled(false) }, which keeps callers that omit the argument getting a disabled timer. I also update the doc comment so it names the new type. The nullable noteViewModel default stays null. Other files still need a look for any leftover references, such as the builder requirement class check and the provider generics. After that, the main check is that everything compiles. A test should confirm that create without a timer yields a component whose timer is disabled.